The database layer is typed against opaque, unreadable names such as d_2, f_2 and b_2. This makes the schema and factory extensions on AppDatabase hard to read and hard to maintain. They should be expressed in the real SQLDelight driver and schema types, so the database code becomes clear and type-safe again.

Today this file declares two extensions on an unclear receiver type, d_2. One is a Schema property typed as f_2<b_2<Any>> that always hands back UserDatabaseImpl.UserSchema. The other is an invoke operator taking a z4.d_2 driver that builds a fresh UserDatabaseImpl. AppDatabase's companion calls these through AppDatabase::class, so the natural receiver is KClass<AppDatabase>. The fitting types are SqlSchema<QueryResult.Value<Unit>> and SqlDriver, since UserSchema now implements SqlSchema with version, create and migrate. I'm keeping the extension-on-KClass shape rather than calling UserDatabaseImpl directly, because the companion already goes through AppDatabase::class.

The companion has to change along with this. It becomes AppDatabase::class.Schema and AppDatabase::class(driver), replacing the old schema/newDatabase names. The imports also need to come from app.database2. A test should confirm that the Schema getter returns the same UserSchema object every time, with version 19. It should also confirm that each invoke call produces a distinct database bound to the given driver.